The product details screen is hard to read and maintain because the code that builds each row uses throwaway local names. Bought-product rows, recommended-product rows and recommended-video rows are built with variables like view2, imgi and t through t6. The three comment tasks read preferences through prefs2. A reader cannot tell which text view holds the price, the original price, the discount, the postage or the sales count without checking layout ids. Each local should say what it holds, and every row should look and behave exactly as it does now.

The screen builds its product lists by hand. For each BuyProInfo it inflates view_danpinvideo_buyproduct_item, fills in the image, discounted price, struck-through original price, discount label, shop name and genuine-type label, and adds the row to a container. A similar loop fills view_danpinvideo_product_item from VideoDanPinInfoModel with price, postage, shop icon, shop name, credit badge, shop-type image, monthly sales and favourite count. A third loop fills view_buy_recommend_video rows. All three use view2 for the row, and the product loops use imgi and t, t2, t3 and so on for the views inside it. The comment fetch, add and update tasks each declare a local prefs2 in fetchRawResponse.

These names cause real confusion because one name means different things in different loops. In the bought-product loop, t3 is bound to R.id.price_offer and shows the discount, visible only when getDiscount() is below 10. In the recommended-product loop, t3 is bound to the same id but shows postage or the free-shipping label, depending on whether getShipping() equals "0.00". t5 is the genuine-type label in one loop and the monthly sales count in the other. A reader has to map each number back to an id and then to its meaning.

I will rename by meaning, not by layout id. The rows become itemView in the product loops and videoView in the video loop, and the image becomes productImage. The text views become priceText, originalPriceText, discountText, postageText, shopNameText, genuineTypeText, saleCountText and collectCountText. That is why the same price_offer id gets discountText in one loop and postageText in the other. prefs2 becomes prefs because nothing else in those methods is called prefs. Locals that already have clear names stay as they are, such as shopIconImg, shopLevelImg, shoptypeImg, line, divider and the video loop's titleText and likeText. I am not pulling the row building into a helper or moving to an adapter. That would change structure and risk behaviour, and the goal here is only readability.

This has to be a pure rename. Every call, argument and condition stays identical. That covers the "0.##" DecimalFormat formatting, the strike-through flag, setTag(i) on the product image that TagSelectClickListener and TagClickListener rely on, the first row's divider set to INVISIBLE, and the video loop hiding the divider on the last item. The existing null checks on the inflated row before addView stay as they are. I only rename the variable they test. The comments that explain these rules keep applying to the renamed locals unchanged.

Other product-screen classes probably have the same kind of numbered locals and parameters, such as i1 loop counters, brandTypes2, intent2 and text-watcher parameters named i, i1, i2. They are worth a look in the same pass. Any rename there also has to keep its behaviour, and a constructor parameter that shadows a field needs an explicit this. In this file every rename is local to its method, so nothing outside it has to change.

No behaviour changes, so a test should confirm that rendering is unchanged. For a bought product, 59.90 should show as "59.9" after the currency string, and 60.00 as "60". A discount of 8.5 should show the discount label and a discount of 10 should hide it. A shipping value of "0.00" should show free shipping, another value should show postage in grey, and null should hide the label. Each product image should carry its row index as its tag, and the first row's line should be INVISIBLE.